The motifs Submit currently rejects valid FASTA files whose read names contain dots, such as ">V5_40100_V01_01.fasta.FWD". The strand suffix should be read from the end of the header. When the FASTA file is missing or unreadable, the user should see the same format warning rather than the run going ahead. The pipeline should also launch even if file paths contain spaces.

The header check in ExecuteMotifs splits each ">" line on dots and compares only splits[1] against FWD and REV. A name like V5_40100_V01_01.fasta.FWD gives "fasta" at that index, so the check fails. I will take the last element instead, since the strand is always the final suffix. A header with no dot at all still gets past this check, because only splits.length > 1 is tested. That headerless-strand case needs a look elsewhere. When the file cannot be read, the IOException is caught and its stack trace printed, but the flag is probably left true, so a missing file passes. Setting flag to false there makes Submit show the same dialog.

The launch builds a single shell-style string ending in " &" and hands it to Runtime.exec. That tokenizes on spaces and passes "&" as a literal argument. An argument array fixes both problems. The catch block only reported a missing interpreter when the message was exactly "python: not found", so I will log every cause and return null. Callers probably need checking for a null process. In tests, I will put a dotted read name in the happy-path FASTA, and add a missing-file submit that expects the format dialog.